When a receiver is restarted, the old receiver thread can still be blocked in a read. When that read later fails, the old thread disconnects the session as a socket error, even though a newer receiver is now running. That tears down a healthy connection. Only the receiver that is still current should be able to disconnect the session.

The run loop in LBSSessionReceiver takes Thread.currentThread() into a local. It keeps looping only while that local still equals the thread field and is not interrupted. The loop guard is checked only between reads, though. A thread that startReceiver has replaced, or stopReceiver has cleared, may still be blocked inside receiveSocket. When its late read returns a negative result, or throws an IOException or another Exception, it calls netSession.disconnectSession(LBSSession.DISCONNECT_SOCKET_ERROR) without condition, which kills the successor's session.

The smallest fix is to compare currentThread with thread again at each of the three error exits, and disconnect only on a match. In every case the thread still breaks out of the loop. I will not try to interrupt or wake the stale read, because the read can't be cancelled in a clean way and the stale thread only needs to end quietly. SessionReceiver has the same flaw. It needs the same guard, plus one more: it must not clear m_isThreadRunning, because that flag is probably shared with the newer thread. A test should start a receiver on a stream whose read blocks, then start a replacement, then let the first read fail. It should check that the old thread exits, no disconnect happens, and the new receiver stays alive.